The hand-written binding classes don't compile against the androidx data binding library. Their constructors take a project-specific component type (`binding.component.Component` here, with `Bindings.Component...` variants elsewhere) rather than the library's own component type. That type is what `ViewDataBinding.mapBindings` and the base bindings work with. Each binding, including ScanResultBinding2, needs to line up with the library's expectations so the module builds again and the bindings can be inflated normally.

ScanResultBinding2 extends ListBinding2. Both of its constructors take a `binding.component.Component`. The public one passes it to `ViewDataBinding.mapBindings` with 7 slots and `viewIds`. The private one passes it up to `super`. Those library calls, and probably ListBinding2's constructor after the sibling changes, expect `androidx.databinding.DataBindingComponent`. The fix is to change both constructor signatures to that type and to replace the old import with the androidx one. I could instead wrap or adapt the custom component, but that adds a layer for no benefit. The sibling bindings are being switched to DataBindingComponent directly, so this one should match them.

The other compile gap is that `ViewDataBinding` declares `onFieldChange(int, Object, int)` as abstract, and this class doesn't implement it. It observes no fields, so it should just return false, the same as the other bindings. Slot indices and casts stay as they are. I still need to check that ListBinding2's constructor now takes DataBindingComponent, and that callers pass one. A test should inflate the layout through this binding and confirm that backButton, headerLayout and recyclerView are non-null and cast correctly.